The main screen's menu should let the user jump straight to the Instagram app, and the existing end-to-end activity test should prove this works. Right now the test only checks that the launcher opens Home, that tabs switch, and that pressing back shows the quit dialog. The "open Instagram" menu action is not checked at all, so it could silently break.

The test currently builds MainActivity with Robolectric, asserts that HomeFragment is shown, then walks through the posts, settings and home tabs checking the fragment class and the back-press quit dialog. I want to extend that same flow instead of adding a separate test, because it already covers the whole launch-to-quit journey. It also gets renamed so the name says the menu opens Instagram.

Under Robolectric the package manager resolves nothing by default. That means a launch intent for com.instagram.android would probably not resolve. So I register a ResolveInfo with an ActivityInfo for that package against a MAIN/LAUNCHER intent restricted to the package. That is likely the intent the app builds, but I still need to check that the handler for R.id.action_open_instagram queries it that way. Next I click the menu item through shadowOf(activity).clickMenuItem. Then I assert that the next started activity's component package is com.instagram.android. This pins down that the click launches an intent aimed at Instagram's package. It does not check a specific activity class. The tab loop after it stays the same.